The song play click listener only works with `SongAdapter`. It also goes through the old `PlayerManager.control()`/`PlayerControl` route. Any song list built on the shared recycler adapter should start playback from the tapped song in the same way, using the current player entry point that the other screens now call.

Right now `SongPlayClickListener` holds a `SongAdapter`. On click it reads `adapter.items`, gets a `PlayerControl` from `PlayerManager.control()`, and calls `playMusic` with that list and the index of the clicked song. The player access is being consolidated into the `PlayerManager` singleton, which calls `e_2.d().e(...)` from its own `playMusic`. Other callers, such as `LyricFragment` and the library fragment, already use `PlayerManager.getInstance()`. The listener is the odd one out. Its tie to `SongAdapter` also means adapters built on `BaseRecyclerAdapter`, like `SongListAdapter`, cannot reuse it.

I'll widen the field and constructor to `BaseRecyclerAdapter`, read its `data` list, and call `PlayerManager.getInstance().playMusic`. `BaseRecyclerAdapter` is used raw here, so `data` comes back as an untyped `List`. That is fine for `indexOf`. One edge case: if the song is no longer in the list, `indexOf` returns -1. That is the same as before, and how `playMusic` handles it still needs a look. Every place that constructs this listener with a `SongAdapter` must now pass a `BaseRecyclerAdapter`, so I need to check those call sites. A test should pin down that a click passes the adapter's own list and the song's position in it to `playMusic`.